ComposeContentLambda types its content field and its composer casts with opaque internal names (x9.x0_2, x9.k_2), and its remembered-slot check compares against x9.j_2.a. A reader cannot tell that these are Compose's MutableState, Composer and Composer.Empty. The sibling composable classes are moving to the public Compose runtime types, and this class should match so the code reads as ordinary Compose. Behaviour must not change.

Right now the constructor takes content as x9.x0_2. Both the kind 0 branch and the default branch cast p1 to x9.k_2 before reading the changed bits. The remember idiom in kind 0 compares composerImpl.L() against x9.j_2.a, and when that sentinel comes back it stores e_2.e with h0. These names are the runtime's Composer, Composer.Empty and MutableState, just unnamed. Other composable classes are getting the same swap, so changing this class keeps them all consistent. The aim is readability, with identical runtime behaviour.

I'll import androidx.compose.runtime.Composer and MutableState, retype content, cast p1 to Composer, and use Composer.Empty as the sentinel. The comment that mentions x9.j_2.a gets the new name too. I'm not replacing the composerImpl cast to x9.g0_2: calls like O, L and h0 still need that concrete class, and I don't want to guess their public equivalents here. Every caller that builds a ComposeContentLambda has to pass a value typed as MutableState. Those call sites still need checking, along with whether x9.x0_2 really is MutableState and x9.k_2 really is Composer. A test should confirm that the first composition stores e_2.e and later recompositions reuse it. It should also confirm that a changed value whose low two bits equal 2 still skips the body.